The profile screen's photo flow has small cleanliness problems. It starts the camera and gallery activities with bare numeric request codes, 1222 and 1224, instead of the named codes the entries screen uses for the same actions. It also casts a value that is already a Uri to Uri, and builds a fixed description string by concatenating two literals. The profile screen should read cleanly and use the shared request codes, with no change in behaviour.

In ProfileActivity, the photo dialog calls startActivityForResult with literal 1222 for taking a photo and 1224 for picking one. The same concept lives on EntriesActivity as TAKE_PHOTO and PICK_PHOTO, so I point at those instead of keeping private magic numbers that can drift. The risk is that whatever receives the result in this activity compares against specific codes. The result branch I work in only tests whether data or its Uri is null, but I still need to check any requestCode comparison in onActivityResult and confirm that the constants' values match, or update that check to the same constants. Otherwise a camera or gallery result could be silently dropped.

The other edits here carry no behaviour. imageUri is already declared as Uri in both branches, so the cast inside putExtra does nothing. "an " + "athlete" folds into the same literal. I am making the same sort of tidy-up elsewhere: redundant casts in the spinner adapter and the tab host, and single-use temporaries in Entry, Like and FeedAdapter. Nothing else needs to change with this file. A test should check two things. Choosing "take photo" and "pick photo" should each still open AddPhoto with the right imageUri extra: fileUri when data is null or has no Uri, otherwise data.getData(). The description text should still read "an athlete".